The third-inspection "add question" presenter clutters its database lookups with explicit casts on every single-row result from ThirdInspectionMgr.getList, and the score calculation casts itemDeservedScore to Double before subtracting. These casts add noise, hide the real types and give no type checking, so a wrong row class would only fail at runtime. Sibling presenters have the same pattern. The lookups should read as plain typed calls, with no explicit casts, while the rows fetched, the error behaviour and the scores computed stay exactly as they are now.

In the save path of this presenter, the batch, template, check item and parent check item are each fetched with ThirdInspectionMgr.getInstance().getList(SomeTab.class, -1, where, args...).get(0), and each result is cast to the matching row type: TIBatchTab, TITemplateTab, TICheckItemTab. Nearby lines already assign getList results straight to List<TIAccreditedCheckItemTab> with no cast. The manager's signature probably returns a list typed by the class argument, and I should confirm that, because the casts are only redundant if it does. If it does not, dropping them will not compile.

The cause is simple. The casts exist because the call sites were written as though getList handed back untyped objects. With a typed return they add nothing except visual noise and a false suggestion that a conversion might fail there. The same pattern appears in the other third-inspection presenters: the JFDQ, ZLFX and JFXM add-question presenters, the score-level list presenter and the close-question presenter. It makes sense to clean all of them together rather than leave the style split. Some of those presenters wrap the whole call in a list cast and some cast the element; both forms should go.

I am keeping each query as it is. The where clauses, the -1 argument and the get(0) all stay. Only the cast goes, because the aim is to remove noise, not to change which row is picked. I could also rework these lookups to return a single row or null instead of calling get(0), but that would change error behaviour. Today an empty result throws inside the observable's subscribe, and that throw travels to the error path instead of onNext. That belongs in a separate discussion, and this cleanup should not move it.

In the score loop, a directory item contributes its deserved score minus its children's deductions, floored at zero. The expression casts scoreBeanList.get(i).itemDeservedScore to Double in both the test and the value. Whether that field is a primitive double or a boxed Double, the cast is probably redundant: the arithmetic unboxes either way, and a null would fail with the same exception with or without the cast. I will drop the cast and leave the comparison as strictly greater than zero with the same fallback of zero. Before that I need to check the field's declared type on the score bean, since a non-numeric type would make the cast meaningful.

Other call sites also need a look. Raw uses such as the untyped List in the ZLFX presenter will still compile. Any caller elsewhere that relied on the old cast form should be checked when I build. Further third-inspection files likely carry the same casts and should be swept too.

Tests should pin behaviour down, not the syntax. Saving a question must still update the same batch, template, check item and parent records. The directory score must still floor at zero: a deserved score of 10 with deductions of 3 and 2 adds 5, and 10 with deductions of 6 and 7 adds 0. An empty lookup must still end on the error path with no result delivered. A clean build with no new unchecked warnings at these sites confirms the casts are gone for good reason.